When a photo comes back as an image response in the edit screen, the area does not show the returned image; it gets the raw response text instead. Restored areas also lose their saved margin scale. Both should come back exactly as chosen or saved.

In the photo-response handler I parse the JSON into a PhotoImageResponce and check that it has at least one image. Then I call response.getImages().get(0) and throw the result away, and rebuild json from str. So changeImage receives that rebuilt string, probably the raw response, and not the image path. The fix is to assign the first image to json before calling changeImage and shadowRender.updateShadowAsync. The size check already covers an empty list, and a null response is also guarded.

When restoring an area from areaGlData, I call setScale(getScale()) and then right after it setScale(getScaleX(), getScaleY()). The per-axis call overwrites the saved uniform scale, possibly with stale or default values. I will drop the second call and keep the uniform one. I still need to check whether getScaleX and getScaleY are used anywhere else. A test should cover two things: restoring an area keeps the saved margin scale, and a successful image response calls changeImage with the first image.